When saving or loading a player file fails, the game gives no sign of it and can be left broken. A save to a place that cannot be written only prints a stack trace. A load of a damaged or truncated file leaves the game with its keys detached, so the player no longer responds. A failed save or load should instead tell the user in a message titled "Save failed" or "Load failed". After that message, the game should carry on with the same player, and the keys should still work.

Right now savePlayerFile catches IOException and only prints the trace, so the user never learns the file wasn't written. loadPlayerFile removes the current player's key listener before it opens the file. Its catch also only prints the trace. Any exception during parsing therefore skips the addKeyListener step and leaves nobody listening for keys. Depending on how far the parse got, the game may also hold a half-built player. In CN_GameFrame I plan to show an error dialog on a failed save. On a failed load I'll remember the old player before the try, put it back with setPlayer in the catch, reattach its keys and report "Load failed". Both readers and writers move into try-with-resources so that a failure doesn't leak the stream.

Pinning this down in SaveLoadTest takes some care. The error message is a modal dialog, so File > Save or Load has to run on its own thread while the test waits for the message. The file chooser is itself a JDialog, so the wait has to look for a visible JDialog that contains a JOptionPane, not just any dialog. The test then disposes it on the EDT, joins the thread and checks the title.

The save case uses a path inside a directory that doesn't exist, which makes FileWriter fail. The load case makes a real save and cuts it to its first seven lines, then loads it. The test asserts that the player is the very same object as before. Then it presses A and waits for the player's x to drop by more than 30, to prove the key listener really came back rather than just the reference.